The SAR simulation and control screens read the same per-device RF configuration bit through several differently named helpers. Bit 0 is called "slot supported" in one place, "sensor enabled" in another, and other bits go through a "feature supported" query. This makes it hard to tell that they share one value. The SAR sensor simulation screen should gate on bit 0 under the same consistent name as the other screens, with no change in behaviour.

In this activity, the open, close and two-channel data handlers each call BandConfigUtil.isSlotSupported(0) before building their bundles. Open and close build the single-byte event 60 (0 for open, 1 for close). The data handler builds the two-byte event 61 carrying sensor 0 and sensor 1. Meanwhile SarQcomControlFragment sets and clears bit 0 through enableSensor/disableSensor and reads it back with isSensorEnabled(0). The Quavofen SAR fragment queries bits 0, 4, 5, 6, 16 and 19 through isFeatureSupported. These are probably all views of the same RF bit mask, so one screen may flip bit 0 while this one reads it under another name. That obscures how the two screens depend on each other.

I am settling on one neutral set of names, isRfBitSet, enableRfBit and disableRfBit, rather than keeping one of the existing names. Each of those describes just one caller's meaning and would mislead the others. In this file, all three guards move to isRfBitSet(0), and the payloads and the toggling after each guard stay as they are. The old BandConfigUtil methods need to go, and any remaining callers in other files need a look. A test should pin down that with bit 0 set, open sends event 60 with data byte 0 and the data button sends event 61 with both bytes. With the bit cleared, nothing is sent. The bit should stay the one SarQcomControlFragment toggles.